In the reserves online helper's object factory, the default implementation registered for the nested interface DadesPosicioReservaType.DadaPosicioReservaType names its implementation class with a dot before the nested class. When that name is resolved through Class.forName, the nested DadaPosicioReservaTypeImpl cannot be found, so no instance of that type can be created. The name needs to be one that loads. The same problem exists in several sibling object factories and should be fixed there too.

At present the static block maps interface classes to implementation class names in defaultImplementations. For the nested type, the key is loaded with its binary name, DadesPosicioReservaType$DadaPosicioReservaType. The value, however, is written as impl.DadesPosicioReservaTypeImpl.DadaPosicioReservaTypeImpl, with a dot before the nested class. The comment above it treats that difference as intended. It isn't. The value string is probably turned into a class later by Class.forName or a similar loader. That loader reads the last dot as a package separator and looks for a class DadaPosicioReservaTypeImpl in a package ending in DadesPosicioReservaTypeImpl, which does not exist. So the lookup fails whenever this type is requested. The fix is to use the binary name with '$' in the value as well, and to rewrite the comment so it no longer defends the dotted form. Treating the value as plain data and converting the dots at load time would be the wrong choice, because the other, non-nested entries depend on dots. The value has to be correct where it is declared.

The same mismatch appears in the retorn, consulta document, consulta creditor, factures and documents RAD object factories, and each needs the same one-character change. The non-nested entries are already correct and stay as they are. A test should build the JAXB context for each of these factories and create the nested type through it. It should also assert that every value in defaultImplementations resolves through Class.forName to a class that implements its key.